The library items loader still overrides its background work and gets its context through cryptic names (d() and j()). The other loaders in the codebase are moving to the standard loadInBackground() and getContext() names. This one should match them, so the loaders read alike and are easier to maintain.

LibraryItemsLoader extends AsyncLoader. Its background work sits in a method named d(), and every MediaQueries call gets its context from j(). These names are unclear. The search results loader and the new per-category loaders (playlists, artists, genres, folders, albums and the song lists) all override loadInBackground() and call getContext(), so this class is now the odd one out. I rename the override to loadInBackground() and swap each j() for getContext(). That covers countSongs, countSongFolders and getPlaylistsWithSpecials with "ellipse". The list building itself stays as it is.

The rename only works if AsyncLoader actually declares loadInBackground() and getContext(). I still need to check that, and anything that calls d() or j() directly has to be updated too. The behaviour must not change. The list still mixes strings with LibraryItem or MediaCollection entries. A null playlist result still drops the section, while an empty list still adds the "PlayList" header. A test should pin those two cases and the order of "All Music", "All Songs" and "Folders".